The file-loading code in PropertyDaten is harder to read than it should be. loadFileStream declares a stream variable up front only to assign it and return it immediately. In the config loader, the variable that holds the DownloadPDF thread is named downloadMap, which suggests a map. Tidy both so the names and flow match what the code does, with no change in behaviour.

Today loadFileStream declares fileInputStream as null at the top. It returns null once zaehler equals Parameters.getVersuche(), and otherwise assigns a new FileInputStream inside the try and returns it at once. The early declaration adds nothing, so I return the new stream directly and drop the local. The counting and retry comment and the catch path stay as they are. The config loader has its own local fileInputStream, and that one is still needed, so I leave it alone. The same inline-return cleanup is going into the other PropertyDaten that uses Files.newInputStream, so the two stay consistent.

In the loader, downloadMap holds the DownloadPDF that is built from propertyMap and started when the map is non-empty. I rename it to downloadPDF so it no longer reads like the map. Nothing else should reference this local, but a compile will confirm that. This is a readability change only. Tests should pin down that loadFileStream still returns an open stream for a readable file and null once the attempt limit is reached, and that exactly one download thread starts only when jobs were loaded.